MainFrameActivity still declares several fields that nothing appears to use. These are an app-state listener reference, two static dynamic-tab flags and a red-point pending flag. They clutter an already large class and mislead readers about what state it keeps. The class should hold only state that it actually uses, with no change in behaviour.

The activity declares an instance field `appStateListener` of type `AppStateListener`, two `private static boolean` fields `dynamicTabPending2` and `dynamicTabFromAction`, and an instance `redPointPending` flag. All four are private, so any reads or writes could only be inside this class. I probably need to search the file to confirm none of them is assigned or read anywhere, including in anonymous inner classes or lambdas. For the static flags that share state across instances, I also need to confirm nothing relies on them persisting between activity launches. Nearby fields like `keepTabOnStart`, `currentIndex` and `isMainFrameAlive` stay untouched.

Deleting the declarations is simpler than keeping them and annotating them as unused, because keeping them would still suggest they carry meaning. If a search shows the `AppStateListener` import has no other use, it can go too. Since all four are private, removing them should not need changes in other files. No new test is needed. The existing build and the tab-switching and red-point behaviour should work exactly as before, and the class should compile without unused-field warnings for these names.